The label comparator only works with one particular adapter class, because it reaches into that adapter for its collator. The app list adapter needs to sort apps by name with its own collator. Make name sorting usable from any adapter without depending on a specific adapter type.

At the moment LabelComparator keeps a reference to an AppListAdapter3 and calls adapter.collator.compare on the two labels. It returns 1 when the result is greater than 0 and -1 otherwise, which means equal labels never compare as 0. When either label is null it returns 0. The only thing it takes from the adapter is the collator, so the coupling is incidental. I'll have the constructor take a Collator directly and keep the comparison logic exactly as it is, including the -1 for equal labels and the 0 for null labels. Passing a collator is narrower than adding an interface over adapters, and that fits, since nothing else is needed.

AppListAdapter then builds its nameComparator as new LabelComparator(collator). That field initializer runs before the constructor body, so collator has to be assigned at the field declaration. If it were set in the constructor, the comparator would capture null. InstallTimeComparator holds an adapter it never uses, so it loses that dependency too. Other places that construct these comparators probably need a look. A test should check that labels sort in collator order and that null labels give 0.